Several Robolectric activity tests each carry their own copy of the same "press back while the voice note is still loading" scenario. The copies hold a player lookup open, catch what the worker thread throws, press back, and then check the result. They have drifted apart. Some wait forever on a latch, some never check that the worker ended, and one uses semaphores. I want one shared way to run this scenario across the detail screens, so that each test only says which view plays the voice and how back is pressed. The checks should also be the same everywhere.

In Demands_detail_ActivityTest and PublicDemands_detail_ActivityTest, the test installs a ShadowMediaPlayer media-info provider that blocks on a latch until back is pressed. It also swaps the default uncaught-exception handler, clicks the play view, and calls onKeyDown with KEYCODE_BACK. After that it joins the player thread, asserts the thread is dead, and asserts that no crashes were collected and that the activity is finishing. That provider waits on the latch with no timeout. If back never arrives, the worker hangs, and an interrupt is turned into an IllegalStateException. DemandAffirmActivityTest already has a static backWhileTheVoiceLoads that does nearly the same thing. It waits on the latch with a 5-second timeout, keeps the interrupt flag, and uses a CopyOnWriteArrayList because the worker adds to the list from another thread. But it always clicks iv_bmfw_wxfu_back, and it never asserts that the worker finished.

I'll move that helper up into BackendTest, since all these tests extend it. It will take a Runnable for the back action: the detail screens press the hardware key, and DemandAffirmActivity clicks its own back button. The helper asserts isFinishing right after back. I'm also adding assertFalse(worker.isAlive()) after the join, so a worker that never ends fails the test. The helper returns what the worker threw. Each caller then compares the toString of the result with "[]", which prints any unexpected throwable in the failure message.

DemandAffirmActivityTest's call passes a lambda that clicks its back button. The imports that were only used by the old copies go away: latches, TimeUnit, ArrayList/List where unused, assertFalse, and Activity in that file. Receiving_detail_ActivityTest's semaphore version probably folds into the same helper, which needs a look. The order still matters: back must run while the worker is inside the lookup, and the latch is released only afterwards.